In NewSizeRvAdapter, onBindViewHolder keeps the holder's view binding in a one-letter local, b, and NewPhotoRvAdapter does the same. Every line of the bind method reads as b.something, which makes these adapters harder to scan and review than they need to be. The local should get a descriptive name in both adapters so the bind code reads clearly and matches our naming conventions. Behaviour must stay exactly the same.

In NewSizeRvAdapter.onBindViewHolder, holder.binding goes into a local called b. The method then uses b to set the size name text and its bold or normal typeface, the selected state on the root view, price visibility and text, and the quantity text. It also sets the click listeners on the root, ibPlus and ibMinus. The name tells a reader nothing. NewPhotoRvAdapter.onBindViewHolder has the same habit, including inside the buttonMore listener, where b.imageViewPhoto is captured into the shared-element map. I'll rename the local to binding in both adapters together so they stay consistent.

This is a pure rename of a local val. No types, expressions or call order change. One alternative would be to drop the local and write holder.binding everywhere, but that is noisier on lines that are already long, such as the price line with its nested getPriceString and getPrice calls. A with-scope block would hide which receiver each property belongs to. The only risk is a clash: a lambda might already refer to something else named binding. Nothing in either method does, so the captures in the listeners still point at the same object. No other file needs to change. A test can't tell the difference in behaviour; the existing adapter and UI tests should pass unchanged, and a compile plus one bind of each adapter is enough to confirm it.